The set-top box remote matching test creates its enhanced air plug with a bare 0x07 as the extended type. A reader cannot tell which plug model that means, and the value could drift from the app's own definition. Use the app's named device type instead, as the other tests are starting to do.

In userMatchesTheSetTopBoxRemote I call ShadowCLib.addDevice(PHONE, ShadowCLib.SUB_AIRPLUG, 0x07). The sub type already goes through a named constant, but the extended type is a raw literal. The comment says the plug is "an enhanced plug", yet nothing in the call says which model. The app's Slave class defines the device type codes. ETYPE_IJ_808_H_ENH_16A reads like the enhanced air plug this test means, though I still need to check that it really equals 0x07. The test's behaviour depends on the home list showing the remote below the plug.

I could add an EXT_ constant to ShadowCLib, the way EXT_AIRPLUG exists. But the value belongs to the app, and the matching tests elsewhere now point at Slave directly: Slave.IJ_803, Slave.RF_EXT_TYPE_*, Slave.ETYPE_IJ_RFDEV_LED_LAMP. So I'll import com.ixnezo.clib.Slave here and use its constant. Nothing else in this test changes. It should still open AirPlugRcMatchActivity and match the remote, so passing unchanged is the check that the constant holds the same value.